InteractionsUseCase no longer builds, because it calls methods on the post and Misabex API services that those services no longer expose under the old names. The use case needs to call the services' current endpoints so the interaction flows compile and keep reaching the backend.

Right now, syncInteractionCount and syncInteraction both call postApiService.syncInteraction, and removeInteraction calls misabexApiService.removeInteraction. The API service interfaces are probably being renamed elsewhere, so those calls no longer resolve. For the post service, the view-tracking endpoint is now trackPostView. Both sync functions pass their id straight through, so I only retarget the call. I keep the two public use-case names as they are so callers don't have to change.

For removeInteraction, the Misabex service call I'm wiring in is getMisabexViewers(eyeId). That name reads like a fetch, not a removal, so before I rely on it I still need to check that it is really the endpoint that removes an interaction. I'll flag the mismatch and not assume it. A test should mock both services and check that each use-case method calls the expected service method exactly once with the given id.